The overlay's box layout gets its alignment from an opaque static field, x70.k, so a reader can't tell which alignment it uses. The code should name the standard Compose alignment directly, so that intent is clear and matches the rest of the UI code being cleaned up.

In StreamOverlayLambda, the clickable wrapper builds its box measure policy with cw.c(x70.k, false). The field name says nothing, so the alignment has to be looked up. Sibling code that passes x70.k to the same cw.c call is being moved to Alignment.Companion.getTopStart(), and one of those spots already stores x70.k in a local named topStart. That makes it very likely the field holds TopStart. I'd still confirm once that x70.k returns the same alignment as getTopStart(), since layout behaviour must not shift.

The fix swaps the reference for Alignment.Companion.getTopStart() and adds the androidx.compose.ui.Alignment import. I prefer this to adding a named local or wrapper, because the Compose API already gives the name. The false argument, which probably controls propagating minimum constraints, stays unchanged. Other x70 uses elsewhere, such as Start, Top and CenterVertically, are handled the same way. A test should pin down that the overlay content still sits at the top-start corner and that the clickable dismiss still fires.